The user-registration API class is named AccountApi2. That reads like a numbered copy of AccountApi and does not say what it does. Give it a name that shows it handles registration, and move every caller over so the register flow behaves exactly as before and the two APIs are easy to tell apart.

The class AccountApi2 is documented as the user-registration interface. It has a lazy synchronized getInstance plus register, finishRegister, parseRegister and parseFinishRegister. AccountApi sits right beside it, covering other account operations such as retrievePwd. Because of the "2" suffix, a reader of RegisterSubmitListener has to open both classes to learn why register mode calls one and password retrieval calls the other. I could fold the registration methods into AccountApi, which the shared prefix hints at. But that would mix two concerns into one larger class. A plain rename to RegisterApi keeps the split and makes each name say what it does.

The rename changes no behaviour. RegisterSubmitListener, RegisterSubmitClickListener, RegListener, FinishRegListener and SubmitDelayedRunnable all move to the new name. The calls keep the same argument order: phone, code, encrypted password, device id. The other branches keep calling AccountApi. I still need to search the project for any other reference, including reflective or string-based uses. The build is the main check. A quick test should confirm that register mode still disables loginButton and sends the request through RegisterApi.